VerticalScrollLayoutModifier and many other classes take no-argument callbacks typed as the project's own Action interface. That keeps them from accepting ordinary Kotlin lambdas directly and forces casts at the call sites. They should accept standard Kotlin zero-argument functions, so callers can pass lambdas straight through.

Right now VerticalScrollLayoutModifier stores textLayoutResultProvider as an Action and takes it in its constructor. Action is a project-local single-method type whose call method is get(). Kotlin code and Compose helpers hand around kotlin.jvm.functions.Function0. Wherever the two types meet, someone has to cast or wrap, as with the (Action) casts on remembered values before they go to composables. I'm switching the field and constructor parameter to Function0 rather than adding an adapter around Action. An adapter would leave two parallel callback types and an extra allocation on every use.

This can't be done in one class alone. Every constructor that produces these callbacks, every caller, and every cast has to move at the same time, and each get() call becomes invoke(). So LazyResolver, DispatchRunnable, ExpiringItem, the composable wrappers and the other classes all change with it. Anything still passing an Action object into these constructors needs a look, because it will no longer compile. A test should build the modifier with a lambda and check that the layout reads the text layout result through that lambda.